Many fragments cast `mActivity` to `AppCompatActivity` before handing it to helpers, dialogs or extension functions, such as `SheetExportHelper` in the test sheet detail screen. The casts are noisy, and they crash at first use if the host is not an AppCompatActivity. I want these call sites to pass the activity directly, so the compiler checks that the type is right.

Today `TestSheetDetailFragment` builds `SheetExportHelper(mActivity as AppCompatActivity)`. That is a cast checked only at runtime. The only reason for the `androidx.appcompat.app.AppCompatActivity` import is this cast. The same pattern appears across sibling fragments: `TiKuSheetDetailFragment`, `GoodsAppraiseFragment`, `SettingFragment` with `CustomDialog` and `TipDialog`, `NetVideoPlayFragment` with `addFragment`, and others. Each one has a comment or a crash risk tied to the cast. The clean fix is for `mActivity` in `BasePresenterFragment` to already be typed as `AppCompatActivity`. Then the cast is redundant and I can delete it, not add new guards at every call site.

That base-class typing probably belongs in the changes to the other files, and it still needs a look. Once it lands, this file only drops the cast and the now-unused import. `ViewModelProvider(mActivity)` and `UnlockHelper(mActivity)` should keep compiling, because an `AppCompatActivity` is still a `FragmentActivity`. A test only needs to pin down that the fragment attaches and builds its helpers without a `ClassCastException`.